The profile screens that share a pinned header over a tabbed pager do not agree on what the shared host callbacks are called. This activity still uses its own names for the header view, the header and avatar heights, the scroll-sync call and the current-tab lookup. It also calls fragment and helper methods by names that no longer match what those classes expose, and finishes its pager transaction with an unclear call. It should implement the same host contract as the other profile activities and use current names, so the header and tab scrolling behave the same everywhere.

This activity extends BaseFragmentActivity and overrides the host callbacks that the pager fragments use to place the pinned header. Today these are getPinnedView, getProfileContentHeight, getAvatarHeight, setUnreadCount and getCurrentPage. MyProfileActivityNew and OtherUserActivityNew are being moved to one vocabulary: getHeaderView, getHeaderHeight, getEmptyHeight, adjustScrollPosition and getTabIndex. Each override here is marked @Override, so once the base contract uses the shared names, the old names stop matching and must be renamed. The bodies stay as they are. getHeaderHeight returns the static profileContentHeight. getEmptyHeight returns the static avatarHeight computed in the layout code, and I will update the comment there so it names the new getter. adjustScrollPosition still stores the count and calls pagerAdapter.refreshPageWidths. getTabIndex still returns profilePager.getCurrentItem().

The fragment side moves the same way. Inside the adapter's loop, off-screen pages currently receive setUnreadCount. OtherUserActivityNew uses adjustScrollPosition on BaseTopicFragment for the same job, so I use that name here too. The loop already skips the page that is showing, and that condition does not change. For the home fragment, UserProfileHomeFragment is set up with setProfile, matching MyProfileActivityNew, so initProfile becomes setProfile. attachActivity is already the name in use for the host. The two sibling activities call initProfile on UserProfileFeedFragment, so the two fragments end up with different setup names. That is a little awkward, but I follow what those classes expose rather than invent a third name.

Two static helpers also need new names. The login guard becomes IkanUtils.logoutIfInvalid(), which takes no context argument. Clearing the unread badge goes through HomepageTabActivity.updateTabBadge(0). I still need to check in the project that both exist with those signatures, and that logoutIfInvalid still does what the old guard did before loginUser is read from AppCache. Otherwise this screen could start with a stale user.

The pager adapter's finishUpdate currently commits its pending transaction with a call named i(). That name is unclear and gives no hint whether state loss is allowed. I use commitAllowingStateLoss() explicitly. The adapter commits during pager updates, which can run after state has been saved, and it immediately calls executePendingTransactions. A plain commit could throw in that window. The null check and the reset of fragmentTransaction to null stay as they are.

No behaviour is meant to change, so a compile check across the module is the first thing to confirm, because the other activities and fragments must line up too. A test should cover three things. First, scrolling the visible tab passes the offset to the hidden tab through adjustScrollPosition. Second, getEmptyHeight equals the avatar height computed from the width: 0.666 of the width, then 0.81 of that. Third, opening the message list still clears the tab badge and the stored message counts. It is also worth checking that a pager update after onSaveInstanceState no longer crashes.